The test classes' comments label their cases with job numbers like "J1-J7", "J2" and "J5". Nothing in the project defines these numbers, so a reader cannot look them up. The comments should just say what each test covers, with no numbers.

In this account test class, the class comment opens with "Jobs J1-J7:" before listing start, register, log in, QQ log-in and binding, password recovery and change, and settings. The helpers register and account also name jobs in their comments: logging in by SMS code is "(J2)", and setting the password through 找回密码 is "(J5)". These labels point to a numbering scheme the code itself never explains. They probably come from an outside plan that readers of the tests do not have. The prose around each label already says what the step does, so the numbers add nothing.

I'll remove only the labels and keep each sentence's meaning, including the Chinese screen name, which matches a real UI label. Renumbering or adding a legend would keep a reference that nothing enforces. The same cleanup belongs in the other job test classes (article, home, nearby) and in any others that carry "Jn" tags, so it is worth searching for leftovers. Only comments change, so no behaviour or tests are affected.